The J9 microphone-profile test covers listing the two profiles, picking one, setting a switch and saving it, but it never uses the settings page's restore action. That leaves the restore path to the speaker untested. The test should also prove that restoring sends the expected frame and closes the page.

Today microphoneProfileIsPickedSavedAndRestored taps the CrystalVoice profile item and opens a profile's settings page from the grid. It sets a switch and saves. It then checks the save frame's first three bytes (0, 1, 1) and asserts that the settings activity is finishing. Despite the test's name, nothing exercises restoring. I want to extend this test rather than write a new one, because the selection activity and grid are already set up. After the save closes the page, I click profileEdit on grid item 1 again and take the new settings activity with next(selection).

Before tapping restoreButton I clear the speaker's received frames. That way the awaited frame is the restore and not a leftover from the save. The test should wait for frame 28 within TIMEOUT_MS and check that its first two bytes are 1 and 1. It should then assert that the page finishes, as it does after saving. I also update the Javadoc so it mentions the restore.